The post editor decides whether posting is denied by checking the forum permission result against BlockedResult. The check should test against PermissionGranted instead, so the editor field and the screen content keep reacting to the permission result the forum actually returns.

In PostEditorContent, the permission result is null-checked with forumPermission.getClass(). Then denied is set by testing whether it is an instance of BlockedResult. Per the comment, denied is computed once and handed to both the field content and the screen content so the two always agree. I want the test, and the import it needs, to use PermissionGranted instead of BlockedResult. Keeping a single computation matters: splitting the check across the two consumers could let them disagree.

I find it unclear why a flag named denied becomes true for a type named PermissionGranted. Before finishing, I need to check what that type means where the permission is produced, and whether other uses of BlockedResult in the project need the same switch. A test should cover one permission value of each result type. It should check that denied, and so the field and screen state, comes out as intended for each, and that the two consumers always receive the same value.